The game SDK's update check only runs as part of ShancActivity's own startup. The launcher path, the privacy dialog and then the splash, never starts the platform's game SDK, so it is not started before the main screen. The launcher should start the game SDK once privacy is settled. The start test should then show that ShancActivity's update check answers successfully with the installed version code.

StartTest covers the launcher: the privacy dialog, the splash, and EnterActivity finishing and handing off to ShancActivity. It never checks that the game SDK works at the end of that path. At present, starting the SDK lives in UnityGameHelper.initGameCenter together with the platform init. EnterActivity.showSplash is going to call the GameInit part on its own, and the comment says that part inits at most once and only after privacy is agreed. ShancActivityTest will then drop its bare "checkUpdate" assertion, because a stronger check belongs on the real path.

In the existing test that ends with EnterActivity finishing, I'll build ShancActivity from the intent the launcher started (`next`) and call setup on it. Then I'll assert that GameCenter logged "checkUpdate onSuccess:" followed by the versionCode from the package manager. That pins down two things: the launcher started the SDK, and the update check completed for the installed version. I'll also extend the class comment so it says the update check answers.